Several places in the volume notification class carry numbered or throwaway names that say nothing about what they hold. These include a public static channel-setup method whose name ends in "2" with no first version beside it, a bundle called extras2, and a widget manager and ID array that also end in "2". The click handler in the main activity has the same problem. Readers have to stop and work out what each one means. The names should state their purpose and behaviour should stay exactly the same, so the code is easier to maintain and review.

The VolumeNotifier constructor calls a public static method named createNotificationChannel2. On Android O and later that method builds a NotificationChannel. The "2" suffix suggests there is a first version somewhere, which makes the name misleading. I'll rename it to createNotificationChannel and update the constructor call to match. Because the method is public static, other classes may call it directly, so I still need to search the project for every caller and update each one. Otherwise the build will break.

The other names are local variables, so renaming them can't affect anything outside their blocks. In the block that builds the invisible action bundle, extras2 becomes invActionExtras, which ties it to invAction, the bundle it is put into. Near the end, after the close image is hidden, appWidgetManager2 and widgetIds2 lose their suffix. Before doing that I need to confirm that no other variable in that method already uses the plain names appWidgetManager or widgetIds, because that would be a duplicate declaration. The loop body still calls AppWidgetManager.getInstance again instead of using the local. I'm leaving that alone so the change stays a pure rename. MainActivity.onClick gets the same treatment. The switch variable i becomes viewId, which frees up i for the loop that used i2. The sizing dialog builder becomes sizeBuilder so it can't be confused with the controls builder.

There is no new behaviour to test. What matters is that the project compiles and that every reference, including the viewId comparison against R.id.viewRateUs, points at the renamed variable. The check is to build, then confirm that the notification channel is still created on an O+ device and that widgets still update when the close icon is hidden.